The toasts in the forgot-password screen pass a bare 1 as their duration. The Javadoc on onSto has to explain that this means long. Other screens have the same kind of bare numbers for permission results, API levels, back-stack flags, a system service name and fingerprint error codes. Readers should be able to understand these calls without comments that decode the numbers. Behaviour must stay exactly the same.

In ForgotFragment, onSto shows "Check Your Mail for Code" on success and "Failed Authentication" on failure. The connection-error path shows "Connection Error !". All three call Toast.makeText with a literal 1, and the Javadoc on onSto says that 1 is Toast.LENGTH_LONG. The value is correct but opaque. A reader has to trust the comment, and the comment could drift from the code. I'll pass Toast.LENGTH_LONG directly and cut the decoding sentence from the Javadoc. The rest of that comment stays: it says views change through runOnUiThread and that both outcomes enable ed_resetcode and btn_code_confirm.

LENGTH_LONG equals 1, so nothing changes at runtime. No new import is needed because Toast is already used. I'm doing the same cleanup in the related spots. That means PackageManager.PERMISSION_DENIED in place of -1, Build.VERSION_CODES names for API levels 21 and 16, FragmentManager.POP_BACK_STACK_INCLUSIVE, and Context.USAGE_STATS_SERVICE in place of the "usagestats" string. It also means the library's AuthErrorCodes constants for 456, 566 and 843, which I still need to check map to the same values. A test only has to confirm that the toasts still appear with long duration on each path.